The TIFF constant classes, PhotometricInterpretation among them, still register their names and values through the old runtime enum base class. PrintQuality registers through yet another builder under different method names. All of these enumeration classes should register through one common base with one registration form, so name and value lookups behave the same everywhere.

PhotometricInterpretation extends EnumUtil. Its static block passes an anonymous EnumUtil.EnumBuilder, keyed by the class with Integer as the underlying type, to EnumUtil.register, and fills it with add calls. The same form recurs in CompressionType, FieldType, TiffTag and the other TIFF classes, though FaxCode uses Byte rather than Integer. PrintQuality uses EnumUtil.EnumEntry with addValue instead. I am moving every one of them to a single base, EnumHelper in the Exceptions package. It has one SimpleEnum builder with add(name, long) and register. The change here is small: the import, the superclass, the builder type and the register call. The add calls and their values stay as they are, including the comment explaining why Undefined is -1.

I keep Integer as the underlying type so stored codes keep their widths. FaxCode stays on Byte. PrintQuality's addValue calls become add, with the same numbers. The tests should check, per class, that each name maps to its value both ways. They should also check that Undefined's -1 still round-trips, and that FaxCode values fit in a byte. Any remaining references to EnumUtil elsewhere still need a look.